The bottom-sheet composables, such as DatePickerBottomSheet and QuestionOptionsBottomSheets, use Material 3's ModalBottomSheet, which is still marked experimental. The build warns or fails on this. I want the experimental opt-in declared properly so these sheets compile cleanly and the use is deliberate.

DatePickerBottomSheet builds a ModalBottomSheet and probably uses rememberModalBottomSheetState. Both are annotated as experimental in Material 3. Without an opt-in, the compiler reports a requires-opt-in diagnostic at each call site. Depending on the compiler settings, that is either a warning or an error. QuestionOptionsBottomSheets has the same problem, and other sheet composables probably do too. Those still need a look.

I'm adding @OptIn(ExperimentalMaterial3Api::class) to each composable and importing the annotation. I could instead add a module-wide compiler flag that opts into ExperimentalMaterial3Api. That would silence every future use as well, and hide where the unstable API is actually used. Scoping the opt-in to each function keeps the dependency visible and easy to find later. I'm not marking callers as experimental, because that would spread the annotation through the whole call chain for no benefit.

Behaviour stays the same. What matters is that the module compiles without opt-in diagnostics for these sheets.